The view binding classes each look up their required child views through a different project helper, such as ChildViews.find, ViewFinder, ViewLookup or a_2.a. Bind code should use the standard view binding library lookup everywhere, so it is consistent and no longer relies on ad hoc helpers.

SingleImageBinding.bind resolves its one required child, iv_image, with ChildViews.find(rootView, id) from the views package. If the result is null it breaks out of the missingId block, and that path reports the missing ID. Sibling bindings do the same job through other helpers: util.ViewFinder, viewutils.ViewFinder.findView, util.ViewLookup and l0.a_2.a. The behaviour is the same in each, but the entry points are scattered. I'll swap the call for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view binding itself provides. I'll import it and drop the views.ChildViews import. The cast, the null check and the missingId flow stay as they are.

I'll make the same swap in every binding that uses these helpers. I still need to check whether ChildViews or the other helpers have callers left anywhere before anyone removes them. ChildViews probably does the same direct-child search as the library call, but that needs a look. A test should bind a layout that lacks iv_image and confirm the failure still names that ID. It should also confirm that a complete layout binds to the correct ImageView.